In the create-offline-map dialog, tapping download before the area size estimate has finished goes ahead, because the size still reads as zero and passes the limit check. A tap made before the estimate is ready should simply do nothing, so oversized areas cannot slip through.

Right now maxAreaSize is a plain long field, so it starts at 0. The click handler checks it against 500L * 1024 * 1024 before reading the name. Until the estimate writes the real value, 0 always passes, and an early tap starts a download for an area whose size is unknown and might be far too large. I give the field a starting value of -1 and return early when it is negative, so the tap is ignored silently. I don't show the too-large toast there, because it would be misleading, and I don't add a separate boolean, because a sentinel works with the one field. The field comment needs to say what -1 means.

Whatever sets maxAreaSize probably needs a look. If the estimate fails, the value may stay -1, and the button would then never do anything. I want tests to cover four cases: a tap at -1 does nothing and the dialog stays open; 0 and exactly 524,288,000 proceed; one byte more shows the hint.